NavigationDrawerFragment keeps two member fields, the DrawerLayout and the fragment's container view, that are only used inside setUp, once, to close the drawer. The class should hold no state it never uses again, while setUp still closes the drawer as it does today.

Right now setUp looks up the fragment's container view by fragmentId, stores it in mFragmentContainerView, stores the passed DrawerLayout in mDrawerLayout, and then calls closeDrawer on that field with that view. Nothing else in the class reads either field. onCreateView only builds a plain View. So the fields do nothing except keep references to the layout and a view alive for as long as the fragment lives. I can drop both fields and make the close a single call on the drawerLayout parameter, using the view found by getActivity().findViewById(fragmentId).

I considered keeping the fields in case later drawer handling needs them. I am not doing that, because nothing in the class uses them today, and they are easy to add back if that need comes. The behaviour of setUp does not change. It still looks up the view from the activity and closes the drawer, and a null from findViewById goes to closeDrawer exactly as it does now. No other class can reach these fields, because they are private, so only a quick compile check is needed. A test should check that after setUp the drawer for fragmentId is closed.